The product model's field names misdescribe their contents. What the code calls the product "name" is the product id, "brand" is the external id, "sku" is the display title, and "featured" is really the user's favourite flag. Every converter, presenter and adapter that touches products reads these misleading names, so it is easy to match favourites against the wrong field or show the wrong text. I want the model and its callers to use names that say what each value actually is. Behaviour, stored values and parcel contents should stay exactly as they are.

The converters fill the entity in a consistent way. toBookDtoFromPayload puts product.productId into setName, product.externalId into setBrand and product.title into setSku. The reverse path follows the same pattern: the product code goes into name, the bean's name into brand, and the bean's brand into sku. toBookDtoFromModel requires a non-empty getName as the required product code, alongside the slug. markAvailableChapters looks up favourite records by getBrand and writes the result with setFeatured. The adapter matches wishlist updates against getBrand, selects the heart icon from isFeatured and shows getSku as the title. The presenter pulls the ids for favouriting from getName and getBrand. So the data is right and only the vocabulary is wrong. Comments such as "whose brand id has a matching favourite record" show how the names already mislead readers.

I am renaming rather than adding aliases. Aliases would leave both vocabularies in place, and the wrong names would remain available for the next caller to pick up. So I rename the entity's accessors: name becomes productId, brand becomes productExternalId, sku becomes title, and featured becomes favourite. hasNameAndBrand becomes hasProductIdAndExternalId. The duplicate getSku and getNormalizedSku pair becomes getTitle and getNormalizedTitle. Both still strip highlights, so they keep returning the same result. ProductBean's own confusing setters (setName receiving the external id, setBrand receiving the title) are a separate DTO contract, and I leave them alone in this pass. I update the doc comment on toBookDtoFromModel and the comment on markAvailableChapters to match the new names.

The renames must not shift any data. The Parcel constructor has to keep reading in the same order: product id, external id, title, and so on, with the favourite byte near the end. writeToParcel probably needs the matching rename, and I still need to check that its write order is unchanged. The getters still return "" for empty values, so the empty-id guard in toBookDtoFromModel behaves as before. Every other caller also has to move to the new names: the home mapper, the presenter, the adapter's setWishlistByProductId, and probably other screens that I still need to look through. Any Kotlin or reflection-based access by field name also needs a look.

Tests should pin down a few things. A payload converted to an entity and back should keep product code, slug, name and brand unchanged. A parcel round trip should preserve all four renamed values. markAvailableChapters should set favourite on products whose external id matches a record and clear it on products whose id does not match.